A downloaded episode played from its saved file still fetches its danmaku comments from the server. Offline, no comments appear at all. When online, comments posted after the download show up instead of the ones saved with it. Played offline, the episode should show the comments that were saved when it was downloaded.

Right now the danmaku load in VideoPlayerFragment always starts a LoadDanmakuRunnable on ApiUrls.getDanmuUrl(videoId). That runnable opens the stream twice: once for the emptiness check and again for the parser. So a local playback depends on the network twice, even though the download already saved the comments as JSON. The saved file is probably named videoId plus ".json" in FileUtils.getJsonCacheDire(). I still need to check that this matches where the download writes it, because the test looks under the row's getDanmuPath(). My plan is to hand the runnable an optional File. It passes the file only when playingLocalFile is set and the file exists, and otherwise passes null. The runnable opens the file when it has one and the URL when it does not, at both stream opens. That keeps one runnable rather than a second loader, and a missing file quietly falls back to the network.

The runnable's constructor gains a parameter, so any other callers need updating. The test should download an episode and wait for the JSON to appear. It should then post one more comment to the server and cut the network. Finally it checks that the player plays the local file and that the prepared DanmakuView holds exactly the two saved comments, not the later one.